The all-search fragment overrides methods with single-letter names such as a, b, c_, d_, e_, f, q and r. It implements listener types called b_2 and a_2, and it hands over its arguments through g(...). Nobody can tell which lifecycle step or callback each of these is. They probably do not line up with the real Fragment, swipe-to-refresh and banner listener APIs. I want the fragment to use the real lifecycle and listener method names, so it builds against those libraries and its hooks run when expected. Those hooks are the clipboard check on resume, the ButterKnife unbind when the view is torn down, and the newInstance arguments.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int) and c_() as their callbacks, and it overrides a chain of opaque methods that call their super counterparts. The bodies show what each one is. f() calls ButterKnife.unbind, so it is the view teardown. q() re-runs checkClipboardKeyword when the resumed flag is set, so it is the resume callback. d_() also checks the clipboard and then does page statistics. newInstance builds a Bundle with category_tag and passes it to g(...), which can only be setArguments. The names are unclear, and they probably match neither the Fragment API nor the OnRefreshListener and OnItemClickListener interfaces the libraries expose. That means the @Override annotations likely fail, or the callbacks never get called.

I'll rename in place and keep every body as it is. The new names are onItemClick, onRefresh, onActivityCreated, onStart, onDestroyView, onResume, onPause and setArguments. For d_() I'll use onFragmentResume, which depends on BaseFragment declaring that method, so the base class still needs a look. I considered wrapping the old names in adapter classes. That would keep the opaque names alive and split the logic for nothing. A straight rename is smaller, and it makes the @Override annotations check the mapping for me.

Some edge cases need care. After the rename, checkClipboardKeyword is called from both onFragmentResume and onResume, the latter still gated by resumed. Both paths have to survive unchanged. The category_tag key must still reach the arguments. The same rename has to happen in the sibling fragments DtkSearchFragment, NineNineListFragment and EveryRushFragment, along with their helper calls such as getActivity, getArguments, getChildFragmentManager and addOnPageChangeListener. Otherwise the shared base classes won't fit together.

A test should check four things. newInstance("x") gives getArguments().getString("category_tag") equal to "x". Driving the fragment through resume calls checkClipboardKeyword. Destroying the view unbinds ButterKnife. The fragment is an instance of OnRefreshListener and OnItemClickListener.